In the playlist parser, the logic that flushes the final cue and block at the end of a playlist exists twice: once in the #EXT-X-ENDLIST branch and once after the scanning loop. Collapse it to a single flush so both endings stay identical.

Right now the #EXT-X-ENDLIST branch adds the pending cue to the block, first splitting off the block when its type differs from the cue's type. It then adds any non-empty block to pls, resets block and cue, and breaks. After the loop, once the scanner is closed, the same flush runs again for playlists with no ENDLIST. On the ENDLIST path the reset turns that second pass into a no-op. So the two copies agree today, but only by duplication, and a change to one can easily miss the other.

Since the branch already breaks out of the loop, the simplest fix is to make it just break and let the post-loop code do the work. Lines after ENDLIST are still ignored. I'll reword both comments so they say the flush applies with or without ENDLIST. Tests should pin down three things: a playlist with ENDLIST and one without produce the same blocks, a type change in the final cue still splits the last block, and content after ENDLIST is not added.